The camera and toggle tests cover only the extended board. The standard board, which is a BoardScreen, has nothing checking that its help toggle marks the chat. We want a test on the standard board with a teammate present. It should show that the help puts the team prefix on the player's lines and that Ctrl+T turns the prefix off again. That keeps the team-chat behaviour of both boards under test.

The existing test in this class drives the extended board. It opens the help, presses Enter, checks that a line starts with the StringTable.get(-15467) prefix, then presses Ctrl+T and checks that the next line does not. The standard board goes through a different screen class, so nothing exercises its handling of the same toggle. I'll add a sibling test. It starts a GameServer with ally set to true so there is a teammate, and moves to board 0. It first asserts that one of the canvas's mouse listeners is a BoardScreen, so the test fails loudly if it somehow lands on the other board. It then repeats the help, Enter, say and Ctrl+T sequence with the same prefix checks. I'm reusing the say helper and the widget waits rather than writing new plumbing, and I'm updating the class comment to mention both boards.

The risk is timing. Widget placement only takes effect when the canvas paints, so clicks and centre lookups can land on stale positions. GameRun's click and centre should paint a frame first. The lobby should also disable its ready button before it sends the ready change, because the server's answer builds the board on the reader thread, which takes the button away. Without these, a test that goes straight from the lobby to board 0 would probably be flaky.